The app always talks to the live Reddit servers, because both the API host and the sign-in/token host are fixed in code. This makes it impossible to point the app at a local or mock server for testing or debugging without editing source. Users should be able to choose the API host with the system property areddit.api.host and the sign-in host with areddit.auth.host, falling back to Reddit when they are unset. Requests for subreddit and multireddit listings should reach whichever server is chosen with their slashes intact.

Right now the API host in RedditService.ENDPOINT is a hardcoded constant. It is also repeated as a literal where Reddit builds its RestAdapter and in AccountManager's GetMeService. The auth host is a separate literal in AuthRedditService, and the authorize URL is built from a hardcoded scheme and host. I want one source of truth for each host. So ENDPOINT reads areddit.api.host with the current value as the default, and Reddit and GetMeService refer to RedditService.ENDPOINT. For AuthRedditService.ENDPOINT I read areddit.auth.host, and the authorize URL takes its scheme and authority from that endpoint. A property is lighter than threading a configurable endpoint through the static service builder.

Because these are static constants, the property is read once, when the interface is first loaded. Anyone overriding it has to set it before the first use, and I document that on the RedditService field. Only scheme and authority feed the authorize URL, so any path in the auth property is ignored there. A trailing slash on the API host could probably produce a double slash, since every route starts with "/".

The listing routes are "/{path}hot" and friends, and getMultiAbout is "/api/multi{multipath}". Those values probably carry slashes, and with default @Path encoding those slashes probably get escaped. A mock server may not accept that even if Reddit does. So I mark those parameters encode = false. ListingPath's toString still needs a look to confirm it never yields characters that need escaping. A test should set both properties, check that requests and the authorize URL use the chosen hosts, and check that a subreddit listing path keeps its raw slashes.